The apps scan can hang, and the apps card can end up blank. When the hidden package-size call is rejected, or measuring a package fails, nothing ever counts that package off, so the scan waits forever. An app whose label is styled text crashes the measuring step. A rescan starts with a stale completed count. Cards hidden by an earlier scan with no apps stay hidden once apps appear. The scan should always finish, count every package, and show its cards whenever there are apps to show.

In scanApps the latch is created with pendingCount. Every non-system package counts down exactly once: cache hits right away, measured packages in the observer's finally block. The measuring path calls getPackageSizeInfo through reflection. If that call throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, which is how a platform rejection arrives, or if the outer try hits any other Exception, the code only prints the stack trace. No observer callback follows, so the latch never reaches zero and the scan waits on it forever. One fix is to move the countdown into a shared finally, but that would double-count packages whose invoke succeeds, since their observer already counts down. So I count down in each catch instead. Those are exactly the paths where no callback can come.

The outer catch also gets a countdown, and it matters because of the label line. Casting loadLabel's result to String throws ClassCastException when the label is a Spanned, such as a SpannableString. That is caught by the outer handler, and the package is dropped. Calling toString() removes that failure.

Three smaller things come up. completedCount is never reset, so a second scan starts from the old value, and I reset it next to appList.clear(). The stopped flag on UsageAccessWatcher is written from another thread, so it should be volatile. When binding the six cards, a card hidden by an earlier empty scan must be made VISIBLE again before binding. SizeGetter has the same reflection pattern and needs the same countdowns. The tests should run the scan off the main thread with a timeout and use styled labels. They should rescan one task so the card goes from hidden to shown, and use a shadow that rejects every size call and check that the scan still ends.